The onboarding-flag loader in the balance workout code calls `obtainPoolEntry` through `ComposeUtilsKt`, and that reference does not resolve, so the loader cannot build. It should build again and keep reading `showBalanceSCoreOnboarding` for the current user exactly as before.

`LoadOnboardingFlag.run` imports `app.ui.compose3.ComposeUtilsKt` and calls `ComposeUtilsKt.obtainPoolEntry(1, …)` to get a pooled query for the settings lookup. Kotlin source cannot refer to a file facade class by its `…Kt` name, so this call does not work. Also, `obtainPoolEntry` is probably not declared in the compose-utils file at all. That file still holds composables such as `PermissionItemCard`. The fix is to import the top-level `app.ui.compose3.obtainPoolEntry` directly and call it unqualified. The sibling loaders (`DeviceListLoader` and most of the files that used `ComposeUtilsKt.obtainPoolEntry`) are getting the same import.

Another caller switches to `HelpersKt.obtainPoolEntry`, so I could qualify the call that way here too. For a Kotlin caller, though, the direct import is the idiomatic form and matches most of the siblings. The query text and the argument count of 1 stay the same, and `userId` is still bound at index 1. Nothing about what gets queried changes.

A test should pin down two things. First, the loader compiles against the relocated function. Second, it still reads at most one settings row for the bound `userId` and returns that row's onboarding flag.